The bubble check in NotificationSaveAction tests the notification's flags against a bare magic number, 0x1000, and then against 4096. A reader cannot tell that this means "the notification is a bubble". It should say so in terms of the Android platform meaning, with identical behaviour.

Right now, when BuildFlags.bubblesSupported is true, the code masks this.input.notification.flags with 0x1000. It compares the result to 4096, which is the same value written in decimal. If they match, it ORs bit 4 into withGroup to get withFlag. The comment above the check also talks about "0x1000". Nothing says this is the platform's bubble flag, and writing the value two different ways makes the test look wrong at a glance.

I'll use Notification.FLAG_BUBBLE from android.app.Notification for both the mask and the comparison, add the import, and change the comment to say "is a bubble". FLAG_BUBBLE is 0x1000, the same value now written as 0x1000 and 4096, so nothing changes at runtime. The guard on bubblesSupported stays, so bit 4 is still never set when the build flag is off. A test should confirm that withFlag gains the 4 bit only when the build flag is on and the notification carries FLAG_BUBBLE.